In the test helper class TestApp, settle() and await() each carry an identical copy of the sleep-then-idle tick, including its InterruptedException handling. Any change to the tick has to be made twice and can drift apart. The tick should be defined once, with unchanged behaviour.

Right now each loop iteration in settle() and await() does the same thing. It sleeps 20 ms so server replies can arrive, turns an InterruptedException into an AssertionError, then calls idle(100) to advance app time. settle() runs that 50 times. await() runs it up to 500 times, stopping early once the condition holds, and then asserts with "condition not reached". Having the same try/catch block twice is the only problem here. I'll move it into one private static helper with a short doc comment saying it covers 20 ms of real time and then 100 ms of app time.

I'm keeping it private, since tests only need settle and await. I'm also leaving the timings as literals and not turning them into constants, because each appears once after the move and the doc comments already state them. The loop bounds, the condition check order and the assertion message stay exactly as they are, so observable behaviour doesn't change. That means no new test is needed. The existing tests that call settle and await should still pass.